The project's shared helpers are being reorganised. The logger moves into the utilities package under a more general name, the application accessor gets a clearer name, and the main-thread handler accessor gets a clearer name. The ad manager still uses the old names in many places, so it stops compiling once the rest of the project moves. The ad manager should build against the new helper names and keep working exactly as before: SDK initialisation, preloading, retry backoff, showing ads and revenue tracking should all behave the same.

The ad manager reaches the application context through `BlastApplication.getApplication()` in many places. It uses it to check and start AppLovin initialisation in `isAdReady`, `hasReadyAd`, `initialize2`, `preload` and `setUserId`. It also uses it to build the Adjust config, register the Adjust lifecycle callbacks, construct `MaxInterstitialAd` and `MaxRewardedAd`, and pass a context to `MBridgeRevenueManager.track`. It posts load retries and the actual `showAd` calls through `WindowHelper.mainHandler()`, and it writes its diagnostics through `AdLogger.log`. Elsewhere, the accessor is becoming `getInstance()`, the handler accessor is becoming `getHandler()`, and the logger object becomes `AppLogger` in package `util`. Every old reference in this object therefore breaks.

For the application and handler accessors, I am swapping the call sites one for one. The new `getInstance()` still returns a nullable `Application` that is null until `onCreate` has run, and `getHandler()` keeps the same nullable `Handler?` contract. The surrounding code needs no adjustment. The `?.` on the lifecycle registration stays. The `?.postDelayed` and `?.post` calls also stay, so without a handler the retry is still not scheduled. Likewise, the show is still skipped while the ad is still removed from the map afterwards.

For the logger I have two options. I could rewrite every `AdLogger.log(...)` call to `AppLogger.log(...)`, as the network layer does. Or I could import `util.AppLogger` under the alias `AdLogger` and leave the call sites alone. In this object the log calls are scattered through the preload and load paths. The alias keeps the change limited to the accessor renames, and it leaves the log lines byte-for-byte the same. The logger still tags with "dotdotblast", so anyone filtering logcat sees no difference. The cost is that the local name no longer matches the type name, which is a mild readability trade-off. I may revisit it once the rename settles. I should also check how `AdLogger` resolved in this file before, probably through its package. That matters because if this object still sits in the old logger's package, a same-named symbol left behind there could clash with the alias.

Edge cases are mostly about keeping the existing behaviour intact rather than new logic. `isAdReady` and `hasReadyAd` must still kick off `initialize2()` and return false when the SDK is not initialised. `initialize2` with a completion must still skip its own preload. `preload` must still initialise first and then recurse into `preload(adType)`. The retry backoff stays at `2.00.pow(min(6, delay))` seconds, converted with `TimeUnit.SECONDS.toMillis`. Nothing in that arithmetic is touched.

Other files need the same treatment. The login request, `BlastApplication` itself, `BlastApi` and the withdraw screen are moving along with this. Other callers of `getApplication()`, `mainHandler()` or `SelsaBex.AdLogger` probably exist too. I need a project-wide search for each old name so that none is left dangling, since any straggler fails the build.

As for tests, the main guard is that the project compiles with no references to the old names. Beyond that, a test should pin the unchanged behaviour. With the SDK uninitialised, `hasReadyAd` returns false and triggers initialisation. A failed load schedules its retry on the handler with the capped exponential delay. When the handler is null, no retry is posted and no show happens, yet the ad is still removed. A quick check that the preload log messages such as "preloadAD" and "preloadInterstitialAD start" still appear under the same tag would confirm the alias routes to the moved logger.